The account screens (create account, set-up code entry, password sign-in, and the app list) pass their callbacks and layout modifiers under opaque type names such as o6.a_2, o6.c_2 and z0.o_2. Nobody reading the screen can tell what these values are or what the shared input, button and link components expect. The shared components and neighbouring screens are moving to the standard callback and Modifier types, so this screen must match them. It should still build, and every field, button and link should behave exactly as it does now.

Each form branch in ScreenLambda follows the same pattern. It remembers a handler through composer.G() and composer.a0(...), then passes it to UiComponentsKt.TextInput, TextButton or Link. At the call site the handler is cast to o6.c_2 for text changes or o6.a_2 for clicks. In the app-list branches, the value returned by z0.a_2.c(composer, modifier) goes into a local typed z0.o_2, and the per-entry EntryClick is cast to o6.a_2 before it reaches TraceSupport.AppRow. What those three types are is unclear from their names. Reading the code, I can only work out that one takes a value, one takes nothing, and one is a layout modifier.

The shared components are being retyped. Card in UiComponentsKt now takes a Function0 onClick and works with Modifier locals. AccountScreenContent now takes Function0 and Function1 for its callbacks. TextInput, TextButton and Link probably get the same treatment alongside those, though I still need to check their new signatures. Once they change, this screen's casts to o6.a_2 and o6.c_2 no longer match the parameters, so this file has to follow. Text-change handlers become Function1 and click handlers become Function0. The materialized modifier locals become Modifier, and the AppRow action local becomes Function0. That means importing androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1; Function0 is already imported.

I could instead keep the old names and add small adapters at the component boundary. That would leave two vocabularies for the same thing and an extra object per handler on every recomposition. Using the standard types directly lines this file up with ScreenContentLambda, AccountScreenContent and UiComponentsKt, and it removes the need for casts to anything unfamiliar.

The main risk is at runtime. The values cast here come out of the composer's remembered slots, so the compiler cannot check that they really implement Function1 or Function0. If a handler class, or EntryClick, only implements the old interface, the new cast fails with a ClassCastException the first time that branch composes. I need to confirm each remembered handler's class before relying on this. Likewise, declaring the materialized value as Modifier is only right if z0.a_2.c returns a Modifier after the related changes, so that needs a look too. The create-account comment that names o6.a_2 should lose that name so it does not point at a type that is no longer used here.

Behaviour must stay the same. Every input and button is still disabled while busy. Create and sign-in still require !busy, x6.i_2.o0(state.email) to be false, and state.password.length() > 0. Continue on the code screen still requires state.handoffCode.length() == 6. The composer keys, changed-bit arguments such as 24960, 1573248 and 14180736, and the label strings all stay as they are. I am only changing the static types at these boundaries.

A test should compose each branch and confirm that no cast fails. It should check that typing into the name, email, password and code fields reaches the view model, and that each link and button invokes its handler. It should also pin the enable rules. Continue should stay disabled for "12345" and "1234567" and become enabled at exactly six characters. Create and sign-in should stay disabled with an empty password and become enabled once there is one character and the email check passes. The app list should still render a row per entry, and each row's click should carry its own entry.